On a tablet, the "My AAA" hub shows its account screens (login or profile, messages, settings) in a pane of its own, inside the hub. The rest of the large layout uses the main activity's side pane for this, and the account screens also open each other through that path. So the hub's screens live apart from the app's one side pane. The hub should hand its screens to the main activity's side pane, so that all account navigation goes one way.

Today MyAAALargeFragment has a public showFragment that replaces whatever is in R.id.flMyAAAContent through the hub's child fragment manager, with no back stack. The class comment says MainLargeActivity.showMyAAAFragment routes to it. So the hub owns a second pane, and rotation is detected by asking the child fragment manager whether that pane already holds a fragment. I want the rows to call ((MainLargeActivity) getActivity()).showMyAAAFragment(fragment, null) instead, as the account screens already do. showFragment then becomes private. It still refreshes the profile row from the stored token before it hands over.

Because the hub no longer holds the pane's content, the "is the pane empty" test no longer makes sense. I switch the first-fill check to savedInstanceState == null. A new hub opens messages when the MESSAGES argument is set, and otherwise the default screen. After a rotation the activity's own fragments come back on their own. I still need to check that showMyAAAFragment no longer calls back into the hub's showFragment, since that would now loop or fail to compile. I also need to check that the hub layout's flMyAAAContent is dropped or left harmless. A tablet test, such as a run of the large start path, should open drawer item 5. It should confirm that the default and messages screens land in the activity's side pane, and that a rotation neither doubles nor resets them.